Some imports in this code are aliased to names that hide what the types really are. MenuBuilder is imported as ClickOwner, and SongPickerFragment is imported as EqualizerFragment. Readers have to resolve the alias to understand a signature. The code should refer to these types by their real names, with no change in behavior.

In MultiWrapper, MenuBuilder comes in as ClickOwner, so onCloseMenu and onOpenSubMenu appear to take some click-owning object when they actually receive the appcompat menu. The MenuCallback alias for MenuPresenter.Callback is probably still worth keeping, since that interface's simple name is too generic to stand alone. BitmapScaler has the same kind of problem: newSongPickerFragment returns an "EqualizerFragment" that is really SongPickerFragment. I'll drop both misleading aliases, import the plain class names, and update every use site in each file. For MultiWrapper, that means both override signatures. The bodies stay as they are. I'm not touching the existing quirk in onOpenSubMenu, where a missing window callback is never reported.

An import alias is only compile-time naming, so the bytecode and the override matching are unchanged. The one risk is a leftover reference to an old alias, or a clash with another class of the same simple name. Compiling both files catches either. A test only needs to confirm that the overrides still resolve and that the menu callbacks still reach ViewHost.